The paging sources and the shared query helper call Apollo through single-letter names like `i()`, `a()`, `b()` and `.d`. Nobody can tell what these calls do without digging. They should read as the real Apollo API calls, so the data-loading code is readable and easy to maintain.

In `OutletPagingSource` the request is made with `ApolloCall(retailApolloClient, query).i()`. The page data is then read with `client.a()`, and its orders are mapped through `ErrorMapper.toDomain(it!!)`. The `!!` throws on a null order, and the surrounding catch turns that into an error for the whole page. The unclear names hide what actually happens: running the call, then reading data that must carry no errors. I am replacing them with `execute()` and `dataAssertNoErrors`. This is a renaming only. The null handling, the empty-list fallback and the previous/next page keys all stay as they are.

The same names appear elsewhere: in `RetailItemsPagingSource`, in `DisbursementPagingSource`, and in the `queryResult` helper. The helper also uses `b()`, `.d`, `.c` and `registry.c.d()`, which become `hasErrors()`, `errors`, `data` and `operation.name()`. These sites should all change together so nothing still refers to the old names. Other call sites probably exist and still need a search. A test should pin down that a null order still fails the whole page, and that a null orders list still yields an empty page.